When I enter a PNR that already has saved feedback, the feedback form shows the duplicate warning but still clears and resets, and the success toast appears. The form should stay as I filled it, so I can fix the PNR without retyping everything.

Right now createJsonReq loops over the stored feedback and sets isPnrAlreadyAdded when the PNR matches. When that flag is set it only shows the "Feedback already exist for this PNR." toast and skips feedbackTable.create. It still returns the same list as before. callService ignores that return value. It carries on as if the save worked: the form is cleared and replaced, and the success toast shows. The success toast then follows the warning, and the reset wipes what the user typed.

I'll have createJsonReq return null on a duplicate. callService will check for null, hide the progress dialog, and return early. I prefer this to adding a flag field because the return value is already there and otherwise unused. The dialog has to be hidden on this path, or it stays up. Exceptions are still only logged, so a save failure still clears the form, and I'll say so in the doc comment. A test should submit a duplicate PNR and check three things: the warning is the latest toast, the typed mobile number is still in the field, and the table still holds exactly one row.